The getDependencies overrides in our inject adapters name their two Set parameters inconsistently (injectables/dependencies, injectBindings/dependencies), which makes it hard to tell which set each binding goes into. Standardize the names across the adapters so the intent reads clearly.

Right now OverlayActionTasks$OpenLinkActionTask$$InjectAdapter's getDependencies takes parameters called injectables and dependencies. It adds all six bindings (_navigationController, _trackerService, _externalIntentHandler, _fileUtils, _folioViewModel, _threadUtils) to the second set. The DpsWebView* adapters use injectBindings/dependencies instead. Calling the second set "dependencies" hides what it actually holds, which is the bindings used when injecting members. Calling the first "injectables" is misleading too. I'm renaming them to getBindings and injectMembersBindings, and doing the same in the DpsWebView* adapters and ParallelActionTask so they all agree.

This is a rename only. Each binding still goes into the same second set, and nothing moves into the first set. Java parameter names don't affect overriding or callers, so behavior is unchanged. That includes the adapter that adds supertype. Because of that, I'm not reshuffling bindings between the sets here. A test only needs to confirm that the same bindings still come back in the second set, so graph validation passes as before.